When the designer is started on its own, the analyzer it opens has a Tools > Console that stays empty: logged errors never reach it, unlike when the analyzer starts by itself. The View menu also lists Layout View twice. The console should show the log, honouring the configured detail level, and the View menu should have one Layout View item.

Right now the designer's main builds the frame inside invokeLater and makes it visible. It never connects ReportLog to the console, so ReportLog output probably still goes to whatever default delegate it has, and MessageDialog is never set up for the designer. The fix is to call MessageDialog.init(designer) and install a ReportLog.Delegate that forwards messages and throwables to MessageDialog.show when their level is at or above a threshold the delegate keeps. I then set that threshold from DesignEnv's "log.detail.level" property, defaulting to "2". The comment calls this the same as the analyzer's start. I still need to confirm that the analyzer's own launcher does it the same way, including that the property parses as an integer.

In the View menu, addActions gets both "LayoutToolAction" and "LayoutViewAction". Both probably end up labelled Layout View, so I drop "LayoutViewAction" and keep the separator that follows. Tests should check that exactly one "Layout View" item exists. They should also open the Asset Composer from a started designer, open Console from the analyzer, log an IllegalStateException, and confirm it appears in the text area. Afterwards they reset the delegate to stderr.